The settings screen's start/stop callbacks still call the old SkinServiceHelper for the service-running check. That helper is being folded into SkinManager in the skins package. The launch switch must keep reflecting whether the skin service is actually running after a start or stop completes.

ServiceStopCallback's onComplated logs the "magic_mirror_stoped" event. It then sets the launch checkbox from SkinServiceHelper.isServiceStarted() and ignores the result argument. ServiceStartCallback does the same after start, and SettingFragment and LaunchSwitchListener use the same check. Service control in the skins package is being consolidated onto SkinManager, which takes over isServiceStarted, startService and stopService. If this callback kept the old import, it would break once the helper goes away, or it would check a different source than the code that starts the service. So I switch the import and the call to SkinManager.isServiceStarted() and leave the event name and the ignore-the-result behaviour as they are.

Related pieces have to move with it. The start callback, the fragment's initial switch state and LaunchSwitchListener's start/stop branching all move to SkinManager. The store class in net.dorberex.kvs also needs to be referenced by its full name wherever both SkinManager classes meet. A test should check that after a stop completes, the checkbox shows unchecked exactly when SkinManager reports the service as not running.